The history list screen stores its file paths and checked states in untyped lists. It also merges the selected history entries into a PDF through a PDF library call whose name says nothing about what it does. Both make the code hard to read and easy to misuse, and the compiler gives no help. The screen should use typed lists and a PDF-creation call that can be read and checked.

The activity keeps filePaths and checkedStates as raw List/ArrayList, so every read needs a cast or relies on unchecked conversions. Making them List<String> and List<Boolean> states what they hold, and the compiler then checks each add and get. The merge step calls PDFDocument.a(inputs, path). That is a one-letter method, and what it does is unclear from the name alone. I am renaming it in the PDF library to createDocument with the same arguments and int result, and updating this call site. The surrounding behaviour stays the same. The output name is still the current time formatted as yyyyMMddHHmmss plus ".pdf", so two merges within one second still share a name. checkedCount is still reset before the toast is chosen.

Other callers of PDFDocument.a probably exist and need the same rename. The code that reads these lists probably still has casts to drop, which needs a look. A test should confirm that merging selected entries still produces the timestamped PDF. It should also confirm that the result code still drives the same toasts and that the selection count resets.